The new screen tests for column writing and the user centre keep reaching steps where the app asks for confirmation in its own message dialog. The shared test base gives them no way to wait for that dialog and confirm it, so those flows can't be driven end to end.

The abstract test base already has helpers such as waitFor, click and the photo-pick result helper. Nothing handles the app's MessageDialog, though. Flows in the new column-writing and user-centre tests bring up that dialog, and the tests must confirm it before they can go on. Because the dialog probably appears after network work, reading it at once would be racy. So I will have the helper wait until ShadowDialog.getLatestDialog() returns a dialog that is showing and whose message_dialog_msg text equals the expected message. Only then will it click message_dialog_confirm.

Checking the exact text matters. An older dialog, or the wrong one, must not be confirmed by mistake, and the description passed to waitFor names the message, so a timeout reads clearly. A null dialog or one that isn't showing just keeps the wait going. The helper belongs in the base class, not in each test, because both new test classes need it. Tests should pin down that confirming drives the flow onward.